The label drawer and mail list code in SystemLabels is hard to follow. Its composable bodies and recompose restarts are built from helper classes with short, meaningless names, so a reader cannot tell what each one does without opening it. The label text shown in drawer items and buttons, the restarts for the label item, swipe row and label menu, and the shared multi-purpose chip body should each have a name that says what it is. Behaviour must not change: the same arguments and kind bytes go through, and every other screen that uses these helpers keeps working.

SystemLabels builds its UI through a handful of small sm0 implementations. pc1 renders a label string: kind 0 is a drawer item's text, and kind 1 is renderLabelText's restart. cd1 is renderLabelItem's restart. yc1 is renderSwipeRow's restart. e3 is renderLabelMenu's restart. zh is a shared class keyed by a byte: kind 5 is renderLabelIcon's restart, kind 4 is renderSwipeItem's restart, and kind 2 is showChip's body. Each composable ends by taking c.r() and, if the update scope is non-null, storing one of these in updateScope.d. The doc comments already say what each class is for, but the names don't, and that is the only real problem here.

I'll rename each class to match its documented role. pc1 becomes LabelTextContent, cd1 becomes LabelItemRestart, yc1 becomes SwipeRowRestart, e3 becomes LabelMenuRestart, and zh becomes ChipContent. I'm doing a pure rename rather than splitting the kind-switched classes into one class per role. Splitting would change dispatch and risk changing behaviour, while a rename keeps every constructor signature, field and kind byte exactly as it is. For zh the single name can't cover all three kinds. I'm naming it after the chip body and leaving the kind comment to explain the two restart uses. I won't touch s and wc1 in renderLabelItem's slot lambdas, and their byte arguments (17 and 0) stay the same.

pc1 is used well beyond this file, so every caller has to move with it. That includes the retry and cancel buttons in ListContentLambda, the dialog buttons in the Kotlin SettingsRoute, the menu and account buttons in nd2, the account rows in zc1, and the compose button in vc1. There are probably more, so I'll search the whole project for each old name before finishing. yc1's field names (onAddAccount, onSearch and so on) don't match what SystemLabels passes (onMarkRead, onMarkSpam and so on). The arguments are positional, so the rename doesn't change anything, but the mismatch still needs a look to confirm the types line up as intended.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references to the old names. Recomposition of the label item, the swipe row, the label menu, the label text and the icon and swipe-item restarts should still call the same composable with the same arguments and changed flags. Drawer item labels and button texts should render the same strings as before.